When editing a product for QC, once a submission is blocked because a mandatory multi-select attribute was left empty, every later submission in the same screen is also blocked with the "some fields are missing" toast. This happens even after the user fills the field. The check should reflect only the form as it is at the moment of each submission, so users can fix the field and resubmit without reopening the screen.

Today `isMissingFields` is a fragment field that starts false. `getSpinnerDataMandatory` sets it to true when a mandatory row has an empty selection, and nothing in the class ever resets it; the Javadoc on the field and on that method even says so. In `getData`, the QC path builds the payload with `getJsonPayloadQC()` first, because that is what calls `getSpinnerDataMandatory`, and then checks the flag. So after one empty-field attempt the flag stays true for the life of the fragment. The user fills the field, taps submit again, and the fresh payload is rejected on stale state.

The smallest fix is to set `isMissingFields = false` in `getData` just before `getJsonPayloadQC()` runs. That keeps the existing order, build then check, which the comment already explains, and it makes each check depend only on the current form. I'd rather not make the payload builder return a status. The flag is public and other code may read it, so a reset at the one submit point is less invasive; where else it is read still needs a look. Both Javadocs need rewording so they stop saying the flag is never cleared. A test should submit with the mandatory field empty and expect the toast. It should then fill the field, submit again, and confirm the request goes out. It should also confirm that a form with a field still empty stays blocked.